The static helper that records the post-release page has been entered is misspelled as "recordEneterPostRelease", and the comment in isFirstEnterPostRelease repeats the typo. Callers should use a correctly spelled name, recordEnterPostRelease, so the code reads clearly and is easy to search for.

Right now isFirstEnterPostRelease reads a boolean from ModuleAppShareUtil under the "initEnvironment" store and defaults to true. The companion method recordEneterPostRelease stores false under "key_post_enter_post_release_conetnt_activity", so the guide text stops showing after the first visit. One problem is the misspelled method name, which the comment repeats. I will rename the method and fix the comment, and change nothing in how it behaves.

The preference key also contains a typo, "conetnt". I will leave it as it is. Changing it would make every existing install lose the stored flag and show the first-entry guide again. Because the method is public, any call site elsewhere in the project still uses the old name and would fail to compile. I still need to check for callers and update them. No new test is needed beyond the build passing. An existing test, if there is one, should still show that calling the method makes isFirstEnterPostRelease return false.